The video details fragment is hard to read. Its click handlers for recommended videos and users cast adapter items to types the adapters probably already provide. Some local names mislead: the variable holding the "chatu" ad list is called `detailssmall`, and each label's TextView is stored in a variable named `findViewById`, which reads like the method call. An import probably serves only one of those casts. I want the fragment tidied so that names say what they hold and nothing redundant remains. Behaviour must stay exactly the same: the same navigation targets, ad visibility and label clicks. Nearby search fragments want the same treatment.

Today, when a recommended video is tapped, `mVideoListsAdapter.data[position]` is cast to `VideoListModel.Video` before `item.id` goes to `ArouterUtils.toVideoDetails`. The user grid does the same with `VideoPlayDetails.User` before calling `toUserDetails("${item.id}")`. Both adapters are probably already typed to those item classes, so the casts add nothing. If that holds, they are only noise. If I am wrong they are not harmless, because the compiler would then reject `.id` once the cast is gone, so the build will tell me. Once the first cast goes, `VideoListModel` is probably no longer referenced in this fragment, and its import can go as well. `VideoPlayDetails` is still used for the details model, so its import stays.

The names are the other half. In `showAd`, `detailssmall` holds `GlobeAppData.adData?.chatu`, so I name it `chatu` to match the field it reads. The rest of the method stays the same: a random ad is picked, and `ivMainAd` is hidden when `ad?.file` is null or empty. In the label loop, the TextView found by id `tv_item_history` sits in a local called `findViewById`, which shadows the method name and is confusing. `labelView` says what it is. Its text is still `it.name`, and the click still calls `toBiaoQianVideoList(it.id, it.name)`. Because the click lambda's parameter is `_`, `it` still refers to the label and not to the view.

I am not changing the logic or the structure, only the casts and the names, so there is little room for regressions. The search video and search user fragments get the same kind of cleanup, with one cast dropped and vague names replaced. A check should confirm that tapping a recommended video opens details with that item's id, and that tapping a user opens user details with the id as a string. Tapping a label should still pass its id and name, and the ad should still be hidden when there is no file.